The binding classes' static `inflate` helpers cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type even though the call already returns that type. The cast is redundant, adds noise and draws lint warnings. These helpers should return the typed result directly while behaving exactly as before.

In this binding class, the two `inflate` overloads that take a `_bindingComponent` both call `ViewDataBinding.<ActivityNotificationBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `ActivityNotificationBinding` anyway. The explicit type argument already gives the expression the right static type, so the cast adds nothing. One overload takes `root` and `attachToRoot`; the other passes `null` and `false`. I drop the cast in both and leave the layout id, arguments and return type as they are. Because the types match, the compiled result should be the same.

I am not removing the explicit type argument instead. If I did, the return type would have to be inferred from the return statement. Keeping the type argument is the clearer way to get rid of the cast.

The same pattern probably exists in the other binding classes, such as `ActivityLocateBinding`, `ActivityMyOrgnizersBinding` and `ActivityPersonalInfoBinding`, so I apply the same edit to each one. Nothing about runtime behaviour changes. A compile check is enough, plus one test that inflates each layout and checks that the returned object is the expected binding type.